The topics screen test is hard to read. Every helper and test names the screen `a`. The API helper's connection is `c`. The user ids used to seed likes and comments carry an unclear "topics5-" prefix that says nothing to a reader. Neighbouring tests have the same problem: a "c8-" prefix, a bare post type `1`, a one-letter test class, and raw numeric codes. I want these renamed so each name says what it holds and the ids just say which screen's test made them. Tests should behave exactly as before. This is a readability cleanup, nothing more.

The topics screen test drives `ExpressionActivity` through Robolectric. It uses a set of small helpers: `open`, `cards`, `card`, `titles`, `menuItem`, `search`, `sortDialog` and `pull`. Each helper except `open` takes the activity as a parameter named `a`, and each test stores the opened screen in a local `val a`. The `api` helper opens an `HttpURLConnection` into a variable called `c` and posts likes or comments as users whose ids start with "topics5-". Reading a line like `settle { card(a, "Travel")... }` makes you stop and work out what `a` is, and "topics5-" hints at some numbering that means nothing in the code.

None of this is a bug. It is only naming. I'll rename the activity to `topics` everywhere, matching how it reads in the account drawer test, which already writes `val topics = open(ExpressionActivity::class.java).get()`. I'll rename the connection to `connection` and drop the digit so the ids read "topics-$it", "topics-refresh" and "topics-liker". I'm leaving short, very local names alone: `rv` inside `cards`, `t` and `touch` inside `pull`. Their scope is a line or two, and renaming them adds noise without making anything clearer. I'm also not restructuring the helpers, because the aim is to keep every test doing exactly the same thing.

Changing user ids needs care, because they feed `idToken(uid)` and `signIn`, and the shared `backend` may carry state across tests. Likes and comments are keyed by post and user, so the ids must stay unique wherever reuse would change counts. Inside this class `seed` still builds ids as prefix plus the repeat index. Two likes on one post therefore still come from two different users, and the counts the tests assert ("2", "1") stay valid. I'll probably need to check that no other test class already uses a "topics-" prefix against the same post ids 1 to 6. A collision there could leave extra likes behind and break the `assertNull` in the pull-to-refresh test. The other social tests use post ids in the millions, so overlap there seems unlikely.

The same cleanup belongs in the sibling tests. The social screen and social repository tests call `backend.addPost(..., 1)` with a bare type. That should become `SocialPost.Type_Topic`, which `seed` here already uses, and those files need the import. Their "c8-" user prefixes become "social-", and the expected text "User c8-author" has to follow to "User social-author", because the screen shows the user id. In the matching test, the local topic class `T` becomes `PlainTopic`. In the listing store test, the literal 4 in the phrase error map becomes `InvalidListingException.ERROR_PHRASE_EMPTY`. In the account drawer test, `Status(12501)` becomes `Status(GoogleSignInStatusCodes.SIGN_IN_CANCELLED)`.

Before swapping those literals I'll confirm that each constant really equals the number it replaces, so the assertions stay meaningful. If the phrase error constant were not 4, that test would start asserting something different.

No new tests are needed. The check is that every existing test keeps passing unchanged: the card counts and favourite marks, search narrowing and the empty state, all five sort orders, pull-to-refresh against a live and a stopped backend, card navigation, favourite toggling, and sign-in before liking. If a renamed id collided with state left by another test, the count assertions would show it, so I'll run the whole suite together rather than this class alone.